The shared composable slots in the community screens singleton object have names like `lambda$_1425791151` and `lambda$16240862`. Nobody can tell from a call site such as `item(content = Parts.lambda$1282957123)` what will be rendered. The blog screen, blog comments, and the memory wall's post-card labels are hard to read, review and change. Typos pass unnoticed. The same kind of naming appears in other singleton holders across the app. Each slot should get a descriptive name that says what it shows, and every place that uses it should be updated. Behaviour must not change.

The object `ComposableSingletonsCommunityScreens` holds a set of `internal val` composable lambdas. They include the Blog and Memory Wall section headers and the hint and label texts for comment and reply boxes. They also cover the empty-wall card and its inner column, and the titles and button labels of the edit and delete dialogs. Each one is a fixed piece of UI created once and shared. The trouble is only the naming. Backtick-quoted identifiers built from `lambda$` and a signed number say nothing about content. Several of them are plain "Cancel" labels that differ only in where they are used.

I'll rename each property after what it renders and the role it plays. Examples are `blogHeader`, `blogCommentHint`, `postCommentLabel`, `signInLabel`, `wallHeader`, `emptyWallText` and `emptyWallCard`. In the dialogs I'll use `saveLabel`, `cancelEditLabel`, `editTitle`, `deleteTitle`, `deleteText`, `deleteLabel` and `keepLabel`. The four "Cancel" instances need names that separate them. I'll use `cancelCommentLabel`, `cancelReplyLabel`, `cancelEditLabel`, and `keepLabel` for the one in the delete dialog. I could merge identical texts into a single shared value, but the other singleton file notes that matching labels are deliberately separate instances. The edit dialog's Cancel also carries `melvovanTextSecondary` while the others don't. So I'll keep one property per slot and change nothing but names.

Types, receivers and bodies stay as they are. The `LazyItemScope`, `RowScope` and `ColumnScope` receivers decide where each slot fits, and the KDoc comments about them still apply. The delete label keeps its packed ARGB `Color(4294941338)`. The ordering note above the empty-wall card matters. Object properties initialise in declaration order, so `emptyWallCard` must still be declared after `emptyWallText`, which it passes as `content`. A rename keeps that order. I'll also update that internal reference, or the file won't compile.

Every reference outside this object has to change in the same pass. The blog screen uses the header. The blog detail screen uses the comment box and the sign-in button. `BlogCommentCard` uses the reply box, and its reply button reuses `replyLabel`. The wall screen uses the header and the empty card, and `wallLabels` builds a `PostCardLabels` from nine of these slots. Those nine are positional arguments, so I have to keep the order exactly while renaming. A swap would still type-check, because most of the slots share a type, and it would quietly mislabel a dialog button.

The same cleanup applies to the other singleton holders. Those are the general `ComposableSingletons` with the policy texts and account labels, the register screen, the legal footer's close label, and the lyrics sheet's close icon and no-lyrics item. Each gets descriptive names along with its call sites. Some of these objects share the simple name `ComposableSingletons`, so names only need to be unique within each object. Anything outside the files I touch should still be searched for old `lambda` references before I finish.

The compiler will catch any missed reference. What it can't catch is a wrong mapping where the types line up. A screenshot or UI test for the wall post card's edit and delete dialogs should check the title, the body and each button label. Similar checks for the blog comment and reply boxes and the empty-wall state would confirm that behaviour is unchanged.